When a photo is picked, the game is handed whatever sits in the second column of the media provider's row, and that is not guaranteed to be the file path. On providers that return other columns or a different order, the game gets a wrong string, such as a display name. The game must always receive the photo's file path.

DrawNow queries the picked photo's URI and, on the GL thread, passes cursor.getString(1) to nativePhotoIsPickedWithPath. Column order depends on the provider and the projection. The fake PhotoRow in DDJniTest only holds up because it puts the path at index 1 and "7" everywhere else, so pickedPhotoPathGoesToTheGame asserts that column 1 was read. I'll look the column up by name, MediaStore.Images.Media.DATA, through getColumnIndexOrThrow. Shifting the fixed index wouldn't help, because any fixed index encodes the same assumption. The OrThrow form fails loudly instead of passing along a wrong string. A missing DATA column probably surfaces as an exception on the GL thread, which is worth keeping in mind.

For the test, PhotoRow should look like a provider with "_id", "_display_name" and "_data", with the path last. It answers getColumnIndexOrThrow by name and returns a per-column value from getString. The assertion then pins down that only index 2 is read. The old code, reading index 1, would hand over "photo.jpg" and fail. The comment in DrawNow about which column is used needs the same update.